When a picture is placed into a photo slot on the wallet order detail screen, the whole slot container is made unclickable. Only the picture's icon should stop reacting to taps; the container's own clickable state should stay as it was. The order-over detail screen should behave the same way.

Right now, both the gallery path and the camera path find the slot's icon ImageView inside `ivList.get(position)` and set the bitmap on it. They then call `setClickable(false)` on the slot container, not on that icon. I want to turn off clickability on the icon `view` itself and leave the container alone. That means swapping the target of the call in both branches. It is probably the icon that is meant to stop taking taps, with the container possibly holding other tappable parts. I still need to check where the tap listener is registered, because disabling the icon only blocks a listener attached to the icon. The nearby comment says "the slot stops reacting to taps", and it needs a look once the container stays clickable.

OrderOverDetailActivity has the same two spots, so I change it in the same way to keep both screens consistent. The rest of each branch stays as it is: compressing to `mTakePhotsPath`, adding to `urlList` and uploading. A test should fill a slot through each path, then assert that the icon reports not clickable and that the container's clickable state is unchanged from before the pick.